On the job seeker's "我的" tab, only the header with the avatar and name does anything: tapping it opens the profile editor. The tab also shows "my favourites" and "my interviews" entries, but tapping them does nothing. A seeker cannot reach their saved jobs or their interview list from their own page. Tapping the favourites entry should open the seeker's favourites screen, and tapping the interviews entry should open the seeker's interview screen. The existing header behaviour should stay as it is.

Right now GMyFragment only wires a click listener onto ll_my_header. onClick checks for that id, requires a non-null activity, and then calls GeekEditInfoMyAct.start. The tv_my_favourite and tv_my_interview views in the layout have no listener, so taps on them do nothing.

I'll register the fragment as the listener for both text views in onCreateView, next to the header. onClick will then become a switch on v.getId(). I'm moving the getActivity() null check to the top as an early return, because all three branches need a live activity. For interviews, InterviewAct already exposes a static start(Context), so I'll use that. For favourites I'm building an explicit Intent to GeekMyFavouriteAct and calling the fragment's startActivity. I'm not assuming that class has a start helper, and nothing in that screen seems to need extras. Because the switch uses R.id constants as case labels, this only works if those ids are compile-time constants. That holds in an app module but would break in a library module, so it's worth a check. I also need the two imports and an updated class comment that mentions the new entries.

The test in MainActivityTest should keep the header assertion. After that, it should click tv_my_favourite and tv_my_interview in turn. After each click, it should assert that the next started activity's component is GeekMyFavouriteAct and then InterviewAct. Reading getNextStartedActivity after each click consumes the queue in order, so each assertion checks only the activity that click started.